The inbox's conversation-open path still calls the fragment through unclear short methods (Q(), m()) to get a context for marking threads read, caching the avatar and launching the conversation screen. Replace them with the standard Fragment context accessors, so the code is readable and matches the other fragments.

When a conversation is tapped, this callback does three things. It marks the thread read by updating content://sms with "thread_id = ?" through inboxFragment.Q().getContentResolver(). It writes the avatar bitmap to an images folder under inboxFragment.Q().getCacheDir(). It builds the ConversationActivity intent with inboxFragment.m(). The names Q() and m() don't say what they return. Q() is probably the context getter that throws when the fragment isn't attached, and m() probably returns a nullable context. Around the project the same calls are being replaced with requireContext(), getContext(), startActivity() and getViewLifecycleOwner(), so this file has to follow.

I'll use requireContext() wherever a Q() call stands and getContext() wherever an m() call stands. That keeps the throwing and nullable behaviour exactly as it is now, rather than changing every call to one of the two. The contentValues, the selection and the fallback of imagepath to null on failure all stay the same. I still need to check where the intent is started and switch any W(intent) call in this file to startActivity(intent). A test should check that a tap still marks the thread read and opens ConversationActivity with contactName and phoneNumber, and that a null avatar skips the cache write.